When I record a voice note, open it in the player and then go back to the recorder, pressing record again starts more than one recorder. Every earlier trip to the player seems to add one more. Going back should leave the recorder screen exactly as it was on the first visit, so that one press of record starts one recording.

Right now both setupActions and setupState launch in the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. When the user goes to the player and comes back, the fragment survives but its view is made again. I expect the setup runs once per view, so each return adds another collector on viewStates(). Each collector reacts to RecordingState.RECORDING by starting its own recorder. The same leak affects viewActions().

For actions, repeatOnStarted fits: it collects while the view is started and stops otherwise. I can't use it for state. viewStates() is a state flow, so a restarted collector would receive the current RECORDING value again and start a second recorder. So state collection goes to viewLifecycleOwner.lifecycleScope. It ends with the view and is never restarted in between. I'll record that reasoning in a comment.

The test should record a clip, open the player and press back. Then one click on the start button must raise preferencesManager.recordingValue by exactly one.